In TrackerDetailsActivity, several local variables have names that mislead readers. The hourly chart loop stores a per-hour block count in a variable called `firewalls`. The preferences-writing routine uses `appList`/`apps` and `appList2`/`apps2` for the tracker and internet blocklists, so it is hard to tell which blocklist a line is touching. I want these locals renamed to say what they hold. This is a readability cleanup only, with no change in behaviour, so that future edits to this code are less error-prone.

The chart-building loop calls `dbHelper.getBlockActivityCountByInBetweenTimeByUid(startTime, lastTime, uid)` once per hour window. It stores the result in a local named `firewalls` before adding it as a float to `blockCharts`. It does this in two places: in the early-exit branch when `lastTime > currentTimeStamp`, and in the normal path. The value is a count of blocked activity, not a collection of firewalls, so I'll call it `blockCount` in both spots.

The preferences routine clears the editor and then writes two blocklists. The first comes from `TrackerBlocklist.getInstance(context)` and is held in `appList`/`apps`. Its app set goes under "APPS_BLOCKLIST_APPS_KEY", and each app's tracker subset goes under that key with the app id appended. The second comes from `InternetBlocklist.getInstance(context)` and is held in `appList2`/`apps2`. It is written under "INTERNET_BLOCKLIST_APPS_KEY". The numeric suffix says nothing, and "apps" for the tracker list invites mixing the two up. I'll use `trackerBlocklist`/`trackerApps` and `internetBlocklist`/`internetApps`, matching the class names each value comes from.

I considered also pulling the repeated count-and-add into a helper, or restructuring the loop so the break branch isn't duplicated. I'm keeping this to renames so review stays trivial and behaviour is clearly unchanged. The preference key strings, the `editor.clear()` before writing, the `AppConstants.intToStringSet` conversions, the loop variable `a`, and `editor.apply()` all stay exactly as they are. The keys matter because other code probably reads them. These are all function-local names, so nothing outside this file needs updating. No new test is required. Existing behaviour around the chart values and the stored preference sets should be unaffected, and the build compiling cleanly is the main check.